The provider factory's wiring no longer matches the use cases and repositories it builds. The use-case classes now live in a different package. The live-TV advertisement use case needs the live repository to read its advertisement, yet the factory builds it with no arguments and only type-checks an advertisement repository. The playback URL and playback event use cases now depend on the pairing repository rather than the concrete playback repository. Each index should hand its use case the dependency it actually expects, so that resolution works and the live-TV advertisement receives real data.

Today the factory switches on `index` and casts `source.get()` to whatever repository each use case needs. Index 16 is odd. It casts to `AdvertisementRepository` only as a type check, throws the result away, and builds `FetchLiveTVAdvertisementUseCase()` with no arguments, so the use case has no data source. Index 28 and the `else` branch both cast to `PlaybackRepositoryImpl` and pass it to `GetPlaybackUrlUseCase` and `SendPlaybackEventUseCase`. The imports for `FetchLiveTVAdvertisementUseCase`, `LearningActionUseCase` and `SendLearningActionUseCase` point at `app.usecases`, which no longer matches where those classes live.

I am updating the imports to the `usecases` package. For index 16, I am passing `source.get() as LiveRepositoryImpl` straight into the constructor, which also removes the discarded cast. For index 28 and the fallback, I am casting to `DeviceReplacer`, whose name is unclear but which the comment describes as the pairing repository. I am keeping the existing pattern of one cast per branch rather than adding a typed lookup, because every other index works the same way and a mixed approach would be harder to follow. The `AdvertisementRepository` and `PlaybackRepositoryImpl` imports become unused and should go.

The main risk is the casts. Whatever provider is bound at index 16 has to produce a `LiveRepositoryImpl`, and the providers at 28 and beyond have to produce a `DeviceReplacer`. If the binding side still supplies the old types, resolution fails with a ClassCastException at runtime, so the module that builds these providers needs a look. The fragment injector's index 17 now pairs `RecommendationsFragment` with `DetailsViewInjector`, and other index tables probably need the same care. A test should resolve index 16, index 28 and an index past 28 with the expected repository types and assert the right use case comes back. It should also assert that a wrong source type fails.